Pop socket state is spread across several singletons: PopSocketManager, PopSocketUpsellModel, PopsocketCartModel and PopsocketModel. The cart reads items from one, the clear-on-reset paths and the add-another flow touch others. These can drift apart, so pop socket items, the PopTop/PopGrip label or add-another flags can go stale. All of this should live in one consistent source of session state.

In MDCart, when the last product type is POPSOCKET or ALL, the cart loop walks PopSocketManager.getInstance().getItems() and casts each entry to PopSocketItem. Other places hold pop socket state elsewhere. UpsellManager clears PopSocketUpsellModel, UpsellSession clears PopsocketCartModel, and UpsellShoppingCartActivity asks PopsocketModel for isPoptop and the add-another flags. A reset that clears one singleton probably leaves the others holding stale items or flags. So the cart may still build from data the session meant to drop. I am folding all of it into a single PopSocketRepository. It keeps PopSocketItem entries by SKU key, tracks the current key for isPoptop, holds the add-another flags, and has one clear() that resets everything.

In MDCart the change is only the import and the two getInstance() calls in the loop. getItems() on the repository already returns an ArrayList<PopSocketItem>, so the cast becomes redundant but is harmless, and I leave it. The null check stays. Since getItems() returns a fresh copy on each call, the loop copies it each time. That is fine for correctness, but calling it once would be neater. Any remaining users of the old singletons still need a look. A test should check that after the repository's clear(), the POPSOCKET branch of the cart adds no pop socket entries.